After moving to a newer Play Billing library, the billing lifecycle class no longer builds. Turning on pending purchases with no arguments is no longer accepted. The product details callback now receives a result object instead of a plain list of ProductDetails, so the existing override no longer matches. Purchases, product lookups and error reporting to the UI should keep working as before on the new library, so subscribers can still buy and the app can still show billing errors.

Right now the client is built with the no-argument enablePendingPurchases(). onProductDetailsResponse takes a BillingResult plus a List<ProductDetails>. It wraps the response code in a BillingResponse helper, and in the final branch it uses isUnexpectedError() to decide whether to call callback.onBillingStatus with STATE_ERROR. The new library rejects the first two. The listener interface now passes a QueryProductDetailsResult, so the old override would no longer implement ProductDetailsResponseListener.

The smallest fix keeps the method's body intact. I will take a QueryProductDetailsResult parameter and read getProductDetailsList() into a local named skuDetailsList. Everything below it apart from the response-code wrapper can then stay the same: the empty-list handling and the log message about configuring products in the Play Console. For pending purchases, the new builder wants a PendingPurchasesParams. I will call enableOneTimeProducts() on it, which probably matches what the old no-argument call covered. Whether prepaid plans also need enabling still needs a look, and I will leave that out for now. The response-code wrapper is probably being replaced at the same time: I will use BillingCode, whose matching check is isNonRecoverable(). Whether that helper classifies exactly the same codes as the old isUnexpectedError() still needs checking before I rely on it for the STATE_ERROR path.

Other places that query product details or build a billing client probably need the same treatment, and the dependency version has to be raised to match. A test should feed onProductDetailsResponse a successful result with an empty list and one with products. It should also feed a non-recoverable code and confirm that callback.onBillingStatus receives STATE_ERROR with an empty message. Finally it should confirm that the built client accepts pending one-time purchases.